Tidy two spots in the translate screen's code without changing behaviour. A local variable named detectedLanguage shadows the activity field of the same name, which makes the post-translation detection step confusing to read. Separately, GetAllValues builds its array into a throwaway local before returning it. Both should read more directly.

After translating, the background task calls Detect.execute on the text in textTranslate and stores the resulting Language in a local named detectedLanguage. It then assigns that Language's English name to this.detectedLanguage, a String field. The local shadows the field and has a different type, so a reader has to notice the explicit `this.` to see which one is written. I want to chain getName(Language.ENGLISH) straight onto the Detect.execute call and assign the result to the field with no intermediate variable. Renaming the local would also work, but nothing else uses the Language object, so dropping it is simpler. The order stays the same: detection still runs after translation. The existing comment, which says a throw leaves the field already holding the new translation, still applies.

GetAllValues fills a local `lan` and returns it. I will return the array literal directly. The labels and their order must stay exactly as they are, because the nearby comment warns that a label out of step with the enum shifts every translation. A test should confirm the array is unchanged and the detected-language field still ends up with the English name.